The ProductData factory takes a parameter named `variantIndex`, but callers pass the maximum add-to-cart quantity and the value goes straight into each variant. The misleading name invites wrong values from callers. The parameter should be named for what it actually carries.

In the ProductData factory, `variantIndex: Int` is used in only one place. When the product has options, it is passed to `toProductVariant` for every entry in `productNM.options`. After that, the first available variant is marked `isSelected`. The caller in `CollectionInteractor` fills the parameter with `referenceData.maxAddToCartQuantity`. So the value is the add-to-cart cap, not an index, and the name suggests a position that nothing here computes. I am renaming it to `addToCartMaxQuantity`. This matches the caller's source and probably matches how `toProductVariant` uses its argument, which is worth confirming.

This is a rename only. Behaviour stays the same: the same value reaches `toProductVariant`, and the preselection of the first available variant is untouched. Because the caller uses a named argument, the `CollectionInteractor` call site has to change with it. I still need to check for any other callers that use the old name. A test should pin down that every variant built from options receives the passed maximum quantity, and that only the first available variant ends up selected.